The generated Parcelable wrappers, such as the one for PrerequisiteError, name the Android write-flags argument `i`, which hides what it is and doesn't match the rest of the wrappers. Name it `flags` across these wrappers so the serialization code reads clearly and consistently.

Today writeToParcel(Parcel, int i) hands `i` to the static write(PrerequisiteError, Parcel, int i, IdentityCollection), along with a fresh IdentityCollection per top-level write. Inside write, getKey returns -1 for an instance not yet written; any other value means only the key is emitted. `i` is simply the Parcelable write flags, and some wrappers (ImageElement, AddToHomeContentItem) already call it `flags` in their static write. The mismatch makes the plumbing harder to follow. A rename is all that's needed, with no behaviour change.

Here I rename the parameter in both writeToParcel and the static write, and update the call between them. I also need to check the rest of write's body for any use of `i`, such as passing it to a nested wrapper's write the way NoteResponse and Listable do. A stale reference would fail to compile, so a successful build is the main check. An existing parcel round-trip test would confirm the output bytes stay the same.